The view binding classes, including ItemPremiumCourseDesignerDetailBinding, implement an interface and call a lookup helper whose names are unclear, b2.a_2 and d.d_2.n. Nobody reading or maintaining these classes can tell what contract they follow or what the lookup does. They should build against the standard AndroidX view binding contract and child-view lookup so that they read like ordinary binding code. They should also work with code that expects the AndroidX binding type. The bind behaviour should stay exactly as it is today.

Today ItemPremiumCourseDesignerDetailBinding implements a_2 and resolves each child through d_2.n(rootView, id). It does this inside a labelled missingId block that stops at the first null. Five children are fetched this way: ivDesigner as CircleImageView, ivLinkedIn as ImageView, tvDesignerExpectation and tvDesignerName as TextView, and view23 as an uncast View. The names a_2 and d_2.n say nothing, and the same pairing recurs across the sibling bindings: the alumni, designer, challenge-status and course-silver layouts. So this is a project-wide swap, not a local fix.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.n call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the missingId structure, the id assignments, the casts and the null checks as they are. That way a missing view still breaks out at the first absent id. A wrong-typed view still throws ClassCastException on the cast, and view23 still accepts any View type. I won't touch the getRoot signature or the RelativeLayout root. I'm choosing the library lookup over a plain rootView.findViewById because the generated-binding convention uses it and the sibling files move the same way. Mixing the two would leave the classes inconsistent.

Other work comes with this. The androidx.viewbinding dependency has to be on the classpath, which probably means a build-file check. The remaining binding classes that import b2.a_2 or d.d_2 need the same edit. After that I should check whether anything still refers to a_2 or d_2, for example callers typed against a_2. A test should inflate the layout and confirm that bind returns all five fields non-null. It should also confirm that removing any one id still produces the same missing-view failure as before.